Many screens still cannot get their dependencies from the app component. These include PIN entry and PIN editing, security code settings, profile and gender, terms and conditions, the wallet, add-card and card-entry screens, Scan & Go check-in, cart, scan and terms, purchase history, statistics, receipt pages, shop QR and barcode, deposits, the failure screens, and My Aciu's birthday, club, coupon-rules and web pages. When one of them opens, it either fails on attach or runs without its presenter or view model. The component should supply all of these screens. The belme-rel promo and the app-start check should also share a single DataStore for their file.

The component is one hand-written class. It implements a fixed list of injector interfaces and creates its collaborators as lazy properties. The screen bases reach it by casting their generated component to the interface they need. TermsAndConditionsControllerHilt and AddCardControllerHilt do this, and so do the PIN, profile, gender, web and wallet bases. Because the component implements none of these interfaces, that cast probably fails the first time the screen attaches. The generic inject(BaseFragment) only sets the tracker. So PurchaseHistoryFragment and MonthStatisticsFragment never get a presenter. The view-model map also has no entries for ShopQrViewModel, NoNetworkViewModel, the Scan & Go view models, the birthday and club view models, CouponRulesViewModel, ReceiptWebViewModel or WebViewModel, so the factory cannot build them.

I will follow the style the file already uses. The class will implement each injector interface, and most overrides will set the tracker and then assign the screen's fields from existing collaborators. Generated-style setters such as PurchaseHistoryHomeFieldSetter, TermsSettingsSetters, SGCheckinFragmentMembersInjector and the voucher members injectors handle the cases where a field is not reachable directly. Plain view models go into the class-to-Provider map next to the existing ones. A separate subcomponent per feature would clash with how the rest of the class is wired. It would also not match the casts the bases already perform.

A few collaborators need sharing decisions:

- **BelmeRelDataStore.** The app-start sync currently creates a new instance inline. A DataStore must have one instance per file, and BelmeRelFragment's presenter will use the same file. I will make it one lazy, public property that both consumers use.
- **PIN lockout.** Each PIN screen should keep its own attempt-lockout state. So pinLockout() is a function that returns a fresh PinPresenter on each call, not a lazy value.
- **Other shared pieces.** BiometricAuthenticator, savingsStatisticsUseCase, shopDetector and cardExpirationCheckPreference are shared as lazy properties.
- **Settings repository.** settingsApi is its own lazy settings repository, used as both presenter input and navigator for the wallet screens. SettingsService and the deposits terms loader each build their own repository over the same boxes. That is probably harmless, but it still needs a look.

Some changes reach beyond this class. PurchaseHistoryHomeFieldSetter now takes a ScreenTracker and writes purchaseHistoryHomePresenter, so its caller here must pass a ScreenTracker built from errorMessageResolver and the tracker. cacheSyncer becomes public, probably because something outside the component needs to reach it; I will check who that is. The new injector interfaces for PIN, PIN edit, profile, gender, web and wallet have to match the override names exactly.

The injection bases set their flag before injecting, so a failed injection is not retried. Because of that, an exception thrown from a constructor here would leave the screen half-built for good, and every override has to avoid throwing. ShopQrController does not get its tracker set in its override, and neither do the deposits controllers. I will check whether their bases set it some other way.

Tests should cover the following:

- Casting the component to each injector interface succeeds.
- After injection, each screen's presenter or view-model field is non-null.
- The app-start use case and the belme-rel presenter receive the same BelmeRelDataStore instance.
- Two calls to pinLockout() return distinct objects.
- The view-model factory returns an instance for every newly mapped class without throwing.